The gallery screen no longer compiles against the reworked base activity, which the other screens (PreviewAct, ChosePicAct) are also being moved onto. The old hooks it overrides, handleIntent, getLayoutId and createPresenter, are gone. The old image-progress helper it used is gone too. The full-screen image gallery needs to build and behave as before. It should still open on the gallery layout and page through the passed image URLs. It should still show a loading bar per image that hides once the image is ready. With no URLs passed, it should show zero pages instead of crashing.

Today GalleryActivity extends BaseActivity through the old protected contract. handleIntent reads the URL list from the intent, getLayoutId returns R.layout.activity_gallery, and createPresenter returns a Presenter (here null). The initView, initData and initListener hooks are protected. The view pager field mVpGallery is a butterknife @BindView, and it was evidently populated by the base screen. Inside the pager adapter, each page gets a ProgressBar whose progress is driven by ImageProgress.addListener keyed on the image URL. ImageProgress.removeListener is called in onResourceReady, which also hides the bar.

The base class now expects a different set of public members. These are initBundleData for reading intent extras, createBinding returning a ViewBinding, and getPresenter returning a Starter. initView, initData and initListener become public. I follow the same pattern as the sibling screens. createBinding inflates R.layout.activity_gallery and returns a lambda that hands back that root view. That avoids generating a binding class just for this one screen, and it keeps the layout untouched. getPresenter keeps returning null, since this screen has no presenter. The intent-reading body moves into initBundleData unchanged, so a missing extra still leaves imageUrls null and getCount still reports zero.

The subtle part is the pager field. Nothing in the new base screen binds @BindView fields any more, so mVpGallery would be null when initData calls setAdapter. I assign it in initView with findViewById(R.id.vp_gallery). This assumes initView runs after the content view is set and before initData, which I should confirm in the base class. I could strip butterknife from the file entirely, but a direct lookup in initView matches how PreviewAct and ChosePicAct already find their views. For the progress bar, I switch to ProgressInterceptor, which probably offers the same URL-keyed addListener and removeListener shape. I should check that its callback still takes an int on the 0 to 100 scale that setMax(100) assumes. The failure branch of the request listener is worth a look too: if it never removes the URL's listener, a failed load could leave one registered.

A test should open the gallery with a small URL list and check that the pager has an adapter with a matching count. It should also check that each page's bar disappears once the image resolves. A second case launches without the extra and confirms the activity comes up with zero pages rather than throwing.